The assets screen tests sometimes end while the app is still busy with a request it sent. Several tests check the server's side of things (balances, flags) and finish right away. The app's success dialog may not have appeared yet, or its loading dialog may still be up. Whatever is still running, such as the loading helper's static dialog and context, then carries over into the next test and can make that test flaky. Each test should end only after the app has visibly answered. Where a test waits for a screen to open, it should wait for it rather than check once.

Right now the tests in AssetsScreensTest click submit, and some then confirm a dialog. After that they poll the server with refreshUser() until a balance or flag changes. The server can record the change before the app's own response handler has run. So the test may finish while the request's callback is still pending and the loading dialog is still showing. LoadingUtils probably keeps that dialog and its context in static fields, and then they leak into the following test. The real-name test is the clearest case: it waits only on refreshUser().isAutonym(). The account-opening test does wait on the latest dialog containing "开户成功", but it never checks that the spinner is gone.

What I want is one wait that means "the app has answered". That is, some shown dialog holds the expected success text, and no shown dialog holds a loading spinner. I'll go through ShadowDialog.getShownDialogs() and keep only those whose isShowing() is true. For the text I'll use the existing findByText on the decor view. For the loading dialog I'll look for a ProgressBar anywhere in the view tree, using a small recursive search through ViewGroup children. Looking for a ProgressBar is probably more robust than relying on a specific loading dialog id. It also keeps one helper, showing(text), with null meaning "a spinner". Both conditions are evaluated together inside waitFor. That way a success dialog that shows up while the spinner is still visible does not count.

Each test gets the success text its screen uses: "赋能成功！", "赠送成功！", "实名成功", "提交成功！" and "开户成功". In the real-name test, once the answer is in, the server must already have recorded the change. So the poll on isAutonym() turns into a plain assertTrue after the wait. That is stricter and states the order I expect. The account-opening test switches from its hand-written latest-dialog check to the new wait, which also covers the spinner. In the other tests I keep the existing balance polls after the answer. The app's answer doesn't promise the balance refresh has finished, and the polls cost nothing.

Two tests drain nextStarted() in a loop, looking for SuccessCommonActivity or ConsignSaleSuccessActivity. If the activity hasn't been started yet when the loop runs, the check just fails. I'll turn that into a wait too. Inside waitFor I drain the started intents, skip the ones that don't match, and remember the first one whose component class name equals the one I want. I'll compare the full class name instead of using endsWith. The intents that get passed over are thrown away, which is fine here because both tests only care about the success screen. The helper returns the intent in case later tests want to inspect its extras.

Edge cases: the text search looks in every shown dialog, not only the latest one. So an earlier confirm dialog that is still showing, or a toast-like dialog stacked on top, doesn't hide the answer. A dialog that was shown and then dismissed fails isShowing(), so it doesn't count as a leftover spinner. If the spinner dialog is built without a ProgressBar, the spinner check would pass too early. That is worth confirming against the app's loading layout. The consign-sale test already steps the looper by hand past "处理成功" before looking for the activity, and that stays as it is.

No production code changes. The thing to pin down is that every request-sending test ends with the success text visible and no spinner left. If a later test then finds a stale static dialog, that points to a real leak and not to a test that ended too early.